Dismissing a modal message on the phone app does not stick. After the user taps OK, the same modal appears again whenever the main screen resumes and again on every fresh app start. This makes something like a planned-maintenance notice nag users repeatedly, even though they have acknowledged it. A dismissed modal should stay dismissed across resumes and restarts. Dismissing a service message should likewise only affect service messages, not modals. There should also be a screen-level test that shows a modal, dismisses it, and confirms it does not come back.

When a modal is dismissed, dismissModalMessage calls messageStore.setLastShownDate with the message's created date. Its comment says this is the date getNextServiceMessage filters on. In MessageStoreImpl, setLastShownDate writes lastDisplayedServiceMessageDate, and setLastReadDate writes lastDisplayedModalMessageDate. So a modal dismissal is stored in the service-message slot. Whatever the modal lookup compares against, probably the read-back of lastDisplayedModalMessageDate, never moves. The modal passes the filter every time the main screen checks for messages. Service dismissals are crossed in the same way: they move the modal date instead of the service date.

I could fix this in the use case by having dismissModalMessage call setLastReadDate instead. But the two setters in the store are simply paired with the wrong fields, and other callers of the store may rely on its setter names. So I will swap the two assignments in MessageStoreImpl: setLastShownDate writes lastDisplayedModalMessageDate, and setLastReadDate writes lastDisplayedServiceMessageDate. getLastShownDate stays as it is and still returns lastDisplayedServiceMessageDate. I still need to confirm that getLastReadDate returns the modal field and that getNextModalMessage reads it, so that a modal dismissal is now read back where the modal filter looks. The comments in dismissModalMessage and dismissServiceMessage need rewriting to describe the new round trip, so the next reader does not "fix" it back.

I have to keep the stored dates meaningful. The modal is filtered by its created date and the service message by updatedAt, and these must not leak into each other's slot. A user who dismissed a service message before the fix will have that date sitting in the modal slot. That is probably acceptable, because the next modal dismissal overwrites it.

The test goes in PhoneServerScreensTest and drives the real screens. It sets the modal_messages remote config to one non-blocking message that applies to non-Google devices, so it is eligible under Robolectric. It builds BottomNavigationActivity and waits until a ModalMessageActivity is started. It then builds that activity from the captured intent, taps "OK", and asserts it is finishing. Next it pauses and resumes the main activity, starts main again, and waits for "Continue watching" so the check runs after the screen has settled. Finally it asserts that no further ModalMessageActivity was started. The config is reset to an empty list in a finally block so other tests are unaffected.